The users list page no longer builds against the shared code it depends on. It still refers to the old base page class and its holder lookup, the old request builder and listener, the old empty-view factory type and inset hooks, and a main-controller method for opening a profile. The scheduler argument also has the wrong type. The page, and anyone who constructs it, needs to work with the current base page, API client and controller, as the recipe topic pages already do. Behaviour must not change: loading, paging, refresh, the empty state, opening a user and insets.

Today UsersPage extends a BasePage imported from the base package and takes a scheduling.Scheduler in its constructor. It builds its request through Api.newRequest with withScheduler, withParam("offset", offset) and withListener using an Api.ResponseListener whose applyResult hands the result to applyUsers, then calls send. On a refresh it calls list.z1(0), a name whose meaning is unclear, and I read it as scrolling to the top. It opens a user through holderOf and openUserProfile, keeps an EmptyViewFactory, and overrides applyInsets with AppUtils.applyInsetsPadding. None of these line up with the shared classes the app now uses.

The shared pieces have moved on. The base page lives in ru.caldelin.android.view and offers getHolder, a nested ViewFactory and an applyWindowInsets hook. The API client starts a call with Api.callFrom, takes a params object plus single param entries, reports through Api.Callback with onSuccess and onFinish, and runs with execute. The scheduler is a Gson JsonObject of request parameters and is no longer its own type. RecipeTopicsPage and RecipeTopicPage are being moved to exactly these names, so I do the same here. I considered keeping the old names behind a thin compatibility layer, but that would leave this page as the only one on a different vocabulary. A direct port keeps the pages uniform and easier to review side by side.

The mapping is mostly one to one. The scheduler goes in through params(scheduler) and the offset goes in through param("offset", offset). I should check whether a later param overrides a key with the same name coming from the scheduler object, because paging depends on the offset that is sent. Whether openUser takes the same id that openUserProfile did still needs a look on the controller. The onFinish body stays as it is: it stops the refresh spinner and hides the progress bar. The refresh branch keeps its order, with the scroll to position 0 first, then the users list replaced, then the adapter notified. The append path still relies on users being non-null from an earlier result.

Changing the constructor to take a JsonObject and the setter to take BasePage.ViewFactory breaks the call sites. The fragment that builds this page, probably UserFragment since it imports UsersPage and is moving to JsonObject and the new BasePage too, has to pass the new types. Any code that supplies an empty-view factory needs the new interface. Other users of openUserProfile or holderOf elsewhere need checking as well.

A test should pin down the following. A pull-to-refresh replaces the list and returns to the top. A page load after the first sends the current offset and appends. The scheduler's parameters reach the request. An empty result shows the factory's view only when a factory is set. Tapping a row opens the user shown in that row, even after recycling. The bottom inset lands on the list rather than on the page root.